The splash screen keeps going after it is closed. If the user leaves it before the delay ends, the delayed launch still fires from a destroyed activity. The Facebook interstitial is also never released once its ad callbacks are done with it. Both should be cleaned up so nothing runs or stays held after its time.

Right now onCreate posts a LaunchDelayTask with delayMillis through an anonymous new Handler(). Nothing keeps a reference to that Handler, so onDestroy can't cancel the task. The pending Runnable then holds the activity until it fires, and it can still run its launch logic after the user has backed out. I'll keep the Handler in a final field, launchHandler, post through it, and call removeCallbacksAndMessages(null) first thing in onDestroy. Passing null clears every pending callback and message for that handler. That matters little now, since only one task is posted, but it stays correct if more are added. A no-argument Handler still binds to the main looper, so run keeps executing on the UI thread.

The interstitial callback e(a_2) is empty, and the other callback ends with a swallowed catch. Neither releases fbInterstitial. SuperActivity already calls b() to tear its interstitial down, so I'll call fbInterstitial.b() at the end of both callbacks. I still need to check whether b() is safe to call twice, and whether any later code in MainActivity touches fbInterstitial after it. A test should confirm two things: finishing the splash early never triggers the launch, and the interstitial is released after either callback.